The game-list error handler repeats its null checks: `loadingView` and `errorView` are each compared against null twice in the same condition. It reads as though a different view was meant. Simplify these guards so each view is checked once and the intent is obvious, without changing behaviour.

In `run()`, the guards read `parent.activity.loadingView != null && parent.activity.loadingView != null`, and the same form appears for `errorView`. The second operand repeats the first, so it adds nothing. The condition already reduces to a single null check. I considered whether the second operand was meant to test some other view, such as `emptyView`. Nothing in the surrounding logic suggests that, and a guess would change behaviour. So I collapse each condition to one check and leave the bodies alone, including the `requestType == 1` branch.

The same duplicated guard exists in the sibling error tasks, `EmptyGameListErrorTask`, `SimpleGameListErrorTask` and `GameListLoadErrorTask`. `MyGameDao.deleteByPackageName` also has a doubled `StringUtil.isEmpty(pkName)`. I fix them together. This is a pure refactor, so existing tests should still pass. A useful test would cover both null and non-null `loadingView` and `errorView` and confirm the visibility changes are unchanged.